The fragment that prepares code assignment registers its slider listener by reaching straight into the slider's internal listener collection through an unclear field, `f0`. This is fragile and depends on the slider's internals. The listener should attach through the slider's normal public API, with behavior unchanged.

Today the fragment sets the range slider's two thumb values from the current prefix length and the length of `nextCode`. It then builds an `AssignCodesPrepareHolder` around the fragment and binding and adds it directly to `binding.valueSlider.f0`. The name `f0` says nothing about what the collection is, and writing into it skips whatever bookkeeping the slider does when a listener is registered properly. Any change to the slider's internals could silently stop the listener from firing.

The slider already offers `addOnChangeListener`, so I will register the holder through that instead of wrapping or subclassing the slider. This only works if `AssignCodesPrepareHolder` implements the slider's change-listener interface. Other places that touch `f0` probably need the same change, and that still needs a look. A test should check that dragging either thumb still calls the holder and updates the code range exactly as it did before.